The request manager has no entry points for several device settings and queries that the app now needs. These include the baby monitor's status, head-frame and music-soothing switches, the laser and tease mode query and the tease plan and duration, the new feed plan and today's feed plan, desiccant info, lens switch status, the temperature watermark, the night and static eye-strong switches, the bell ring switch, sound-light duration, and fetching the current user's info. Property refreshes also need to accept a list of commands plus a flag. Screens cannot reach these features until the manager exposes calls for them, following the existing conventions.

Today every operation in this manager is a thin public method that calls `request` with an operation name, a tag, the callback, a channel value and then alternating key/value pairs. Device-side settings pass `IOT` as the channel and carry `iotType`, `awsThingName` and `snNum` first. Account-level calls pass `0` and often a null tag. The manager has no method for any of the operations the new features depend on except `refreshProperty`, which exists only with `upid`, so callers have nothing to call. The work is to add them in the same shape, not to change how `request` dispatches.

Most of the new calls are plain IoT setters: a device triple plus one value. The switches and durations take an int, such as status, enable, lensSwitchStatus or soundLightDuration. The plan- and info-like payloads take a String, such as the new feed plan, today's feed plan node, the tease plan and the desiccant info, so callers probably serialise them first. For the eye-strong switches and the temperature watermark I name the value key `enable`, matching `setMarkMoon` and `setMarkTime`. The baby setters use `status`. The two reads, baby status and laser-and-tease mode, carry only the device triple. I keep each method at its alphabetical position so the file stays searchable.

Two calls break from the IoT pattern on purpose. `setTeaseDuration` mirrors the existing `setTeaseMode`: it takes only `snNum` and the value, uses channel `0` and a null tag, because it goes through the same route as its sibling. `getUserInfo` is account-level, so it takes only a callback, passes a null tag and channel `0`, and sends no parameters. I could have routed tease duration through the IoT triple like the tease plan, but that would split one feature across two routes without a reason in the code.

The refresh change needs care. An existing `refreshProperty` takes a `List<String>` named `upid`. I add an overload that takes the list as `commands`, adds a trailing boolean, and sends both. Because the boolean is an extra parameter at the end, existing six-argument callers still bind to the old method and keep sending `upid`, and there is no ambiguity between the overloads. The boolean's meaning is unclear from its name `arg6`. I pass it through under that key, but its purpose and how the handler for `refreshProperty` reads `commands` versus `upid` still need a look before I rely on it.

Around this, the response object gains a way to override its result code and error message. Probably a multi-property refresh reports the code of one failed property instead of the top-level `errid`. The getters return the override only when it is set, so existing responses behave as before. The controller also gains a second `getUpgradeFirmwarePercent` overload for an all-percent callback. Neither touches this file, but the refresh overload is likely the caller of the override. Whatever maps the operation names in `request` to endpoints or topics needs entries for each new name, and that still has to be checked.

Tests should pin down the call each method produces. They need to check the exact operation string, the channel (`IOT` versus `0`), the tag passed or null, and the ordered key/value pairs with the right key names. The cases that matter most are `commands` and `arg6` on the new refresh overload, `upid` still on the old one, `enable` versus `status` on the switches, and the no-parameter `getUserInfo`. A compile-level check that an old six-argument `refreshProperty` call still resolves to the original method guards the overload.